Several parsing and storage helpers use local names that say something other than what they hold. In SemesterUrlFetcher, a collection of vpisapp elements is called termElement, and a single vpisapp element is called termElements. This makes the XML handling hard to follow and easy to misread. Rename these variables to say what they really contain. Behaviour must stay exactly the same.

In SemesterUrlFetcher, fetchSemesterUrl(Elements) receives the result of getElementsByTag("vpisapp"), but its parameter is named termElement, which is singular and names the wrong tag. fetchSemester(Element) receives one vpisapp element, which it then searches for "term" children, yet its parameter is termElements. The naming is backwards, and the loop variable term sits right next to it. I'll rename them to vpisappElements and vpisappElement. That matches what the tag lookup returns and matches the names I'm using in the similar fetchers such as VersionFetcher. Those files have the same kind of muddled locals, and I'm cleaning them up in the same pass.

This is a pure rename. The empty check, the "Tag 'vpisapp' is empty" message, the get(0) access and the date-range logic all stay the same. There is no new behaviour for a test to pin down. Compiling, plus any existing parsing tests still passing, is enough. I only need to make sure every use inside each method body is renamed consistently, so no stale name is left behind.